The Twitter tweet-composer receiver reports cancel, upload success and upload failure through a helper with an unclear name, `w.a`, while the rest of the share sheet reports results through one shared result channel. Twitter outcomes should reach the sheet's caller the same way as every other share result, with the same flags and messages, so results are handled consistently.

Today `TwitterShareReceiver` matches three composer actions: TWEET_COMPOSE_CANCEL, UPLOAD_SUCCESS and UPLOAD_FAILURE. It compares each against the literal, so a null or unknown action matches nothing and sends nothing. Each branch calls `w.a` with the context, three booleans, "TWITTER" and a message. Cancel sends false, true, true with an empty message. Success sends true, false, true with share_library_share_success. Failure sends false, false, true with share_library_share_failed. What `w.a` does is unclear from its name. The copy-link, more, refresh and save-album paths all call `ShareProResultReceiver.send` with the same argument shape, so Twitter is the odd one out.

I'll switch the import to `com.ps.share.ShareProResultReceiver` and call `send` with exactly the same arguments in each branch. That way the flags, which probably mean success, cancelled and finish, stay the same. I'm not rewriting the branch logic or the null handling, because those already behave correctly. I still need to check that nothing else imports `w` for these results. A test should cover three things: each of the three actions sends the expected flags, the "TWITTER" platform and the right message, and a null or unknown action sends nothing.